Several classes in the `unnamed` package have names that do not match their role. `ContactList` is really the popup menu of soft-key commands, not a contact list. `Command2` is the menu command object. `Widget2` is the base that both `Widget` and `Component` extend. These names mislead anyone reading the UI code or the test driver that exercises it. The classes should carry names that say what they are, with no change in behaviour. The test helper that drives the chat client should keep working against the renamed types.

Today the test driver's `popup()` returns the top of AppUi's `popups` vector cast to `Widget2`. `menu()` reads the current screen's `leftCommand` as a `Command2`. `choose()` waits until the top popup is a `ContactList`, then looks up the label in its `labels`. The names come from the classes themselves. `ContactList` is documented as a popup list of commands, and AppUi builds one as its command menu. `Command2` carries an owner and a label and is what `dispatchCommand` receives. `Widget2` is the common base of `Widget` and `Component`. Nothing about contacts or a second version applies to them.

I'll rename them to `CommandMenu`, `MenuCommand` and `BaseWidget` across the whole package and in this driver at the same time, since any stale reference breaks compilation. I'm not adding aliases or subclasses under the old names. That would leave two names for one thing and keep the confusion I'm trying to remove. The nested `CommandThread` moves with its outer class, so references become `CommandMenu.CommandThread`.

The driver reaches into AppUi by reflection through `Phone.field` with the names "popups", "offered" and "command". Those field names stay the same, so the lookups still work. Only the casts, the declared types and the `instanceof` test change type. Other reflective or string-based references to the old class names probably need a search. The existing driver tests are the check here: opening the menu, choosing an entry by label and reading popups should behave exactly as before.